The data-provider component's public contract is in the wrong place. The location that should declare the `DataProviderComponent2` type and its builder holds the concrete `DataProviderComponent` implementation instead. That implementation claims to implement `DataProviderComponent2` and `DataProviderComponentBuilder`, but neither is declared where it should be, so the `di2` wiring likely does not compile or resolve cleanly. I want the contract restored as an interface: an `inject` for `AwareDataProvider`, plus a builder that takes the `AppGraph` and builds. The existing null-checking behaviour of the implementation must stay exactly as it is.

Right now this spot holds `DataProviderComponent`, the final class that injects the database. It keeps the `AppGraph` and, on each `inject(AwareDataProvider)` call, fetches `getDatabase()`. It throws a NullPointerException if that returns null, then hands the database to `AwareDataProviderInjector.injectDatabase`. Its private `Builder` rejects a null `AppGraph` in `setModule`, and `build()` throws IllegalStateException if `setModule` was never called. The trouble is that it implements `DataProviderComponent2` and `DataProviderComponentBuilder`, and those types are what belong here.

I'll turn this location into the interface `DataProviderComponent2`. It extends `DataProviderInjector`, which is probably where the `inject(AwareDataProvider)` signature lives and needs a check. It also nests a `DataProviderComponentBuilder` with `setModule(AppGraph)` and `build()`. The implementation moves unchanged into its own file as `DataProviderComponent`. I'm keeping the hand-written component rather than folding the contract into the class, because callers should depend on the interface and builder, not on the concrete class.

In the same pass, the app-level component class `AppComponent2` becomes `DaggerAppComponent`, so the `di2` naming stops clashing. `AwareApplication.initComponents` then has to call `DaggerAppComponent.builder()`. Any other references to the old names still need a sweep.

A test should pin down three things. First, `DataProviderComponent.builder().setModule(graph).build()` returns a `DataProviderComponent2` whose `inject` sets the database. Second, passing null to `setModule` fails immediately. Third, calling `build()` without `setModule` throws IllegalStateException.